The Tools tab on the main screen is wrapped in the same scrolling container as the other tabs, and that gets in the way of how its content wants to lay itself out or scroll. The Tools tab should show its content without that outer scrolling, while the Projects and Services tabs keep their current behavior.

Right now Main builds a list of tab items. Tools and Projects are TabSwitchItemTitleImpl entries, and Services is a TabSwitchItemImpl that uses ComposableSingletonsMainKt.lambda1 as its header. The name of that lambda is unclear, so I leave it alone. The tab-switch component probably wraps every item's content in a scrollable container by default. For Tools that is a problem, most likely because its content needs to manage its own scrolling or fill the available height, and nesting it inside an outer scroll gets in the way of either.

My plan is to give TabSwitchItemTitleImpl a scrollable parameter that defaults to true, so Projects and Services behave exactly as before, and to pass false for Tools only. The alternative would be stripping scrolling from the tab component entirely, but that would change the other two tabs. This approach also means updating the item interface and the tab-switch rendering so they respect the flag. TabSwitchItemImpl probably needs the same option. A test should check that Tools content is not placed in a vertical scroll, while Projects and Services still scroll when they overflow.